When I refresh on the source picker, the selection jumps back to the default source and the list shows it checked. That choice is never written to the saved selection, though, so the old pick comes back after a restart. A refresh should persist the selection the same way tapping a source does.

refreshFilter walks ApplicationParams.sourceData looking for the entry whose name matches defaultSource, ignoring case. If nothing matches it uses index 0, and it sets ApplicationParams.selectedSource directly. The item-click path instead goes through saveSourceCache, which updates selectedSource and also writes the cache file. So after a refresh, memory and disk disagree, and the comment even records that this choice is not saved. The fix is to route the refresh through saveSourceCache too, so both paths share one write. That beats copying the file-writing logic into refreshFilter, and it keeps selection and persistence from drifting apart again. I should confirm that saveSourceCache has no click-only side effects, such as setting a result code.

The existing edge case stays as it is: if sourceData is empty, get(0) still throws. I'll reword the comment to match the new behaviour. A test should tap a non-default source and check the saved file holds its id. It should then trigger refresh and assert that selectedSource is back to the default, that the file now holds the default's id, and that its row shows checked.